In the tower detail panel, the skill buttons do not grey out independently. When the player has enough gold for one skill's next level but not for another's, the buttons should show that difference: the affordable one in normal colour and the unaffordable one greyed. Because the buttons show the same images, greying one can change how another looks, so its level markers end up the wrong colour. Players then get a misleading signal about which upgrade they can buy. Each button should reflect only its own state.

In TowerHighSkillButton's enabled handling, each ImageView gets a ColorMatrixColorFilter, BT_NOT_SELECTED when enabled and BT_DARK_SELECTED when not. The same filter is also set on each view's background drawable, because the images are set as backgrounds and the ImageView filter alone does not reach them. The background calls go straight to getBackground().setColorFilter(). Drawables loaded from the same resource probably share their constant state, so a filter set on one button's background also shows on every other button using that image. The level marker images are the likeliest to be shared, so whichever button is updated last decides the colour of the markers on all the buttons.

The smallest fix is to call mutate() on each background before setting its filter, for both the main image and every entry in levelImg, in both branches. That gives each view its own drawable state and leaves the rest of the logic alone. I could instead load a separate drawable per button where the images are set, but that would touch more code and be easier to miss when new images are added. I could also stop filtering backgrounds, but the existing comment explains why that filtering is needed. Calling mutate() more than once on the same drawable is fine, so repeated enable and disable calls cause no trouble.

In the test, after the mine's skills are bought, I set the gold to the first skill's next-level price taken from GameViewLayout.skillBuildPrice. After a short wait I check that the first button is not greyed and the second is. A small helper reads the colour filter on the background of child 3 and compares its matrix with BT_DARK_SELECTED; the helper's comment calls this the last level marker. Afterwards I restore the gold to 1000 - 395 so the rest of the test, from selling the mine onward, runs as before.